The withdrawal (提现) screen mishandles two inputs. An amount of just "." should be refused as a bad format ("金额格式不对"). When there is no login token, the balance never loads. The screen should then show "0元" and refuse any amount as exceeding the balance ("提现金额大于余额"), rather than crashing or letting it through.

Today `amountAndPasswordRules` only covers an empty amount, "1.234", "0.00" and an amount above the loaded balance, all with a token present. The amount check in `TixianActivity` probably accepts a lone "." past its format test and then fails when it converts the text to a number. Without a token the balance request is never answered, and the screen probably goes to another activity. The stored balance then likely stays unset, so comparing against it either throws or lets the amount pass. I want the balance to default to zero, so the refusal happens on its own. I also want the format check to demand at least one digit, not to rely on a later parse failing.

The test should open the screen with no token and wait for the next started activity. After submitting "5", it should assert that `tv_fuwu` reads "0元" and that the latest toast is the over-balance message. It should also add "." to the refused table with the format message.